The shared restart callback that recomposes dialogs on recomposition still targets the old prompt model and the old confirm-dialog entry point. The launcher prompt and the confirm dialog each keep their own near-identical restart class instead. When either dialog recomposes, it should redraw through the same entry point and with the same prompt type that the rest of the app now uses. There should be one restart path for both dialogs, so their recomposition behaviour cannot drift apart.

ActionLambda is a Function2 that switches on $variant. Variant 0 keeps an AppPromptModel in $content and the three callbacks in $description, $actionText and $modifier, and redraws through AbstractEncoder.DefaultAppPrompt. The confirm variant casts $content and $modifier to String and calls ComposeUtils.ConfirmDialog. Both variants compute the changed flags as updateChangedFlags($$changed | 1). Meanwhile ConfirmDialogs.confirm registers its own private ConfirmRestart, which calls confirm again with changed or 1. The prompt code likewise imports a separate app.prompt.PromptRestart.

I want to keep ActionLambda as the single restart object rather than keep adding small per-dialog classes. Variant 0 will take a PromptAction and call BaseEncoder.DefaultLauncherDialog. The confirm variant will call ConfirmDialogs.confirm. With that in place I can delete ConfirmRestart and have confirm set scope.d to an ActionLambda built from title, message, onDismiss, onConfirm and changed. On the prompt side I can alias ActionLambda as PromptRestart, so the call sites there keep their name. The argument order matters here. For the confirm variant, title goes into $content, message into $modifier, onDismiss into $description and onConfirm into $actionText. I still need to check that the confirm-variant constructor stores them that way.

There are some edge cases. The title is nullable in ConfirmDialogs, and the cast to String passes null through untouched. The changed value must keep the bit-1 force flag that ConfirmRestart added, and $$changed | 1 covers that. A test should recompose both dialogs and check two things. The confirm callbacks must not be swapped. The launcher prompt must redraw with the same PromptAction and callbacks.